The colour-chip row adapter no longer fits the rest of the app. The shared list-adapter base it extends is being replaced across all adapters. GlobalData now exposes its theme colours through different accessors. As things stand, the chip row will not build, and the settings screens that use it break with it. The chip should look and behave exactly as before: a header with title and subtitle, one label drawn over a colour swatch, initial colours taken from the app theme, and clicks reported with the row index.

Today ColorChipAdapter extends BaseItemAdapter. It overrides getItemCount to return 1, builds a HeaderHolder in createHeaderHolder and a ColorHolder in createItemHolder, and fills them in bindHeaderHolder and bindItemHolder. Both constructors cast the application context to GlobalData, copy getBackgroundColor and getTextColor once, and call setHasHeader(true). The sibling adapters (SelectableListAdapter2, SensorListAdapter, TextEntryAdapter) are moving to StatefulAdapter together, and GlobalData's colour getters are now getThemeBackground and getThemeColor. So this class has to follow, or it is the one that stops compiling.

This is a rename-only migration. I could wrap the old base or leave deprecated aliases in place, but every other adapter is switching directly. A one-item adapter gains nothing from a shim, so I move it to the same overrides as the others. The mapping follows the siblings. getItemCount becomes getLoadedCount, still returning 1. createHeaderHolder becomes createPrimaryHolder and createItemHolder becomes createSecondaryHolder. bindHeaderHolder becomes onBindFooter and bindItemHolder becomes onBindLoaded. setHasHeader(true) becomes setHeaderShown(true) in both constructors. The theme getters swap in the same way.

The naming needs care. onBindFooter is where the header gets bound, and it still casts to HeaderHolder. That is fine only if StatefulAdapter calls it for the header slot that createPrimaryHolder produces. I have to check that in the base class. Otherwise a ClassCastException appears at bind time, which the compiler will not catch. Also, because getLoadedCount is now the adapter's own count, I need to check how StatefulAdapter works out RecyclerView's total, so the header row is still counted. The body of the header binding does not change: subtitle goes in the title view, title goes in the container, and an empty title hides it. rowIndex click reporting does not change either. The colours are still read once from GlobalData, and afterwards only setColors changes them.

Other subclasses of the old base and any remaining callers of the old GlobalData getters probably need the same treatment, so a project-wide search is due. A test should build the adapter with a GlobalData application context. It should check that the total count covers one header plus one chip, and that the header position gets a HeaderHolder showing the subtitle and title, with the container hidden when the title is empty. It should check that the chip position gets a ColorHolder carrying the text and the theme colours. Finally, it should check that a click delivers the configured rowIndex.